The login screen's "give up registration?" prompt is built through a different dialog helper than the other account screens now use. Its loading spinner also loads its animation by a bare number. Both should use the shared titled dialog and a named animation resource, so the screen stays consistent and keeps working when resources change.

In `confirmExit`, when `fromBind` is set, the prompt goes through `DialogUtils.showDialog` with an empty title, the message, "继续注册" with no listener, and "取消" with a listener that calls `finish()`. The other account screens are moving to `DialogUtils.showTitledDialog` with this same argument order. `showDialog` now forwards to it, and there is also an `Activity` overload that takes five strings. Calling `showTitledDialog` directly removes any doubt about which overload runs, and the texts and listeners stay the same.

The loading dialog starts its animation from the literal 2130771982. That number silently breaks if resource ids shift, so I point it at `R.anim.old_loading_rotate_000e`. The dialog theme and layout ids are still literals and still need a look. A test should check three things. First, the exit prompt shows the same texts. Second, tapping "取消" finishes the activity. Third, the loading image still rotates.